The coach's voice-prompt grid is built for one case only. The voice type sent when fetching the list, the type handed to the add screen, the result code that triggers a refresh, and the count of fixed prompts are all hard-wired. The light-prompt grid needs the same screen with its own type, add-screen type, result code and its own prompt list, which may have a different length. Make the grid reusable for that screen. Keep the existing voice grid's behaviour exactly as it is: VoicType 2, add type "right", refresh on 547, and all of its current prompts.

Today `VoiceGridFragment` fixes four things that really belong to the caller. `getList` posts `VoicType` 2 with `Schedule` 3. The click on the last cell, which is the placeholder that `getList` appends, starts `AddVoiceActivity` with type "right" and request code 546. `onActivityResult` refreshes only when the result code is 547. `initView` loops over exactly 19 entries of `num` and of the `content` array that comes from `voice_moni_array`. A light-prompt screen could reuse almost all of this: the grid, the adapter, the tap-to-play logic with `playingPosition`, and the icon lookup by "ic_voice_" plus index plus one. The hard-wired values are what stop that reuse.

I'm going to move those values into plain instance fields on the fragment. Their defaults equal today's literals, so the voice grid is unchanged. A light variant, probably a `LightGridFragment` that extends this class, then only overrides the fields and its `num` array. I considered copying the whole fragment for the light case, but that duplicates the adapter wiring, the TTS handling and the HTTP callback, and any later fix would then need to go in twice. Abstract getter methods would also work. For three constants, though, fields set in the subclass are simpler and read the same at every use site. The request code 546 stays shared, because only the result code has to tell the two add flows apart.

The loop bound must follow `num.length` and not stay at 19. A subclass with a different number of fixed prompts would otherwise either skip entries or index past the end. The remaining constraint is that `content` has to be at least as long as `num`, since it is read at the same index. I'll update the doc comment to say that instead of quoting 19. Icons past the existing drawables come back as 0 from `getIdentifier`, and that behaviour already exists. I should still check how the adapter treats a 0 resource id if the light list is longer.

Outside this file, the subclass has to set its own values before `initView` and `getList` run. It also probably needs its own string array resource for `content`, and `AddVoiceActivity` has to understand the new type and answer with the matching result code. I still need to look at how that activity chooses its result code today.

A test should pin down that the default fragment still sends `VoicType` 2, launches the add screen with "right", and refreshes only when it gets 546 together with 547. A second test should check that a subclass with different values uses those values in all three places and ignores the other result code. A third should check that the grid shows one cell per `num` entry plus the trailing placeholder, for arrays of different lengths.